The main screen's tab setup is hard to follow. Fragment slots are filled out of order, and the tab-switching loop quietly skips any empty slot. That guard hides mistakes instead of surfacing them. Since all five tab fragments are always created, the code should read in tab order and assume every slot is populated.

Right now initAllMembersView fills fragments[0], then fragments[2], then fragments[1], then 3 and 4. It ends up with all five slots set, but the order makes it look like something is missing. The switching loop then walks tabIds and, after setting each tab's text colour, does `continue` when fragments[i] is null before the isAdded check and ft.add. Because every index from 0 to 4 is assigned during init, that null check probably never fires. If a slot ever were empty, it would silently drop a tab rather than fail visibly.

I'll put the assignments in index order and remove the null guard. That way a missing fragment shows up as an immediate crash instead of a blank tab. This relies on tabIds having no more than five entries, so I'll confirm its length matches the fragments array. A test should switch to each tab and check that its fragment gets added to main_content.